The video detail screen crashes when it is opened without video info in its launch intent. It also crashes when playing a related video by position after the cached related-video list is shorter than that position. The screen should close quietly on missing input and ignore positions it cannot serve, instead of crashing.

Right now `loadIntentData` casts the "VIDEO_INFO" parcelable and immediately calls `videoInfo.getVideoID()` and `getTitle()`. If the extra is missing, for example from a push or a malformed launch, that throws a NullPointerException inside `onCreate`. I'll have `loadIntentData` call `finish()` and return when `videoInfo` is null. `finish()` alone doesn't stop `onCreate` from continuing into EventBus registration, `initViews` and `bindListeners`, so `onCreate` also needs its own null check right after `loadIntentData`. Returning before `EventBus.getDefault().register(this)` means the unregister path, probably in `onDestroy`, still needs a look so it tolerates a subscriber that was never registered.

In the position-based play method, when `videoInfos` can't serve the position, the code falls back to `relatedVideos`. It only checks that list for null, not whether the position is in range, so indexing can still throw. I'll apply the same size and negative checks to `relatedVideos`. Tests should cover launching without the extra (the activity finishes, no crash) and passing a position at or beyond the cached list size (no-op).